In the camera initialization coroutine, two calls go through helpers with unclear names: C.j_2.r for the JPEG quality argument check, and B.p_2.i for the callback run after a camera is bound. Because of those names, a reader cannot tell what either call does without tracing it. These call sites should name the range check and the camera-change hook by what they do. Behavior must not change.

Right now InitCameraCoroutine builds the ImageCapture config. Before it inserts OPTION_JPEG_COMPRESSION_QUALITY with value 1, it calls C.j_2.r(1, 1, 100, "jpegQuality"). The arguments read as a value, a lower bound, an upper bound and a name, so this is probably a range precondition. Later, after bindToLifecycle, it calls B.p_2.i(camera, context) only when the Camera held in cameraState is non-null. From the sibling call sites, TakePhotoCoroutine and ZoomRunnable both call B.p_2.i after a camera is obtained or changed. That makes it a shared camera-changed hook. C.j_2 also appears to wrap checkState in CameraCoordinator.

I plan to point the range check at androidx.core.util.Preconditions.checkArgumentInRange and the hook at camerahooks.CameraHooks.onCameraChanged. I will keep the null guard and the argument order exactly as they are. I am routing the other callers to the same targets rather than leaving duplicate wrappers, so that one name remains. I still need to confirm that checkArgumentInRange's argument order matches r. I also need to check whether anything else still uses C.j_2 or B.p_2. A test should check two things. Camera init still inserts quality 1 without throwing. onCameraChanged runs once when binding returns a camera and is skipped when it returns null.